The download-maps dialog sets its progress bar's visibility with bare numbers 0 and 8, and a comment has to explain what they mean. The visibility logic should read plainly as visible or gone, the way it is being cleaned up elsewhere, without changing behaviour.

In DownloadMapsDialogFragment, the observer for LoadState gets the binding's progressBar and calls setVisibility with 0 when the state is LoadState.Loading and 8 otherwise. The comment above that call says 0 is View.VISIBLE and 8 is View.GONE. These literals are correct, but the reader has to decode them. The same cleanup is happening in the fish list item and the routing state observer, so this dialog should match.

I'll swap in View.VISIBLE and View.GONE. The values are identical, so the bar still shows only while loading and takes no space in any other state. Once the constants are named, the comment no longer needs to explain the numbers, so I'll shorten it to say only that the bar shows while Loading. The Loaded branch and the comment about other states stay as they are. View is probably already imported, because progressBar is declared as View, so no other change is needed. A test would only confirm that the bar is VISIBLE for Loading and GONE for Loaded.